StateHolder.compareAndSet decides a match by value equality, so an expected state that merely equals the stored one, without being that same object, still wins the swap. It should succeed only when the stored state is exactly the expected instance, atomically with other updates.

Today compareAndSet is a synchronized method. It compares with Objects.equals and then assigns state directly. That goes wrong in two ways. First, two distinct state objects that compare equal count as a match, so a caller holding a stale but equal snapshot can overwrite a newer state. Second, the class already imports AtomicReferenceFieldUpdater and probably has a stateUpdater for the state field. If other paths write state through that updater, the monitor does not order them against this method.

I'll delegate to stateUpdater.compareAndSet. That gives identity comparison and lock-free atomicity, so the synchronized modifier and the Objects import go. I'm not adding more locking because it wouldn't fix the equality semantics. NullSymbol.NULL is a single shared instance, so identity still matches it. An expect of null still fails, as it does now. Callers that relied on equality need a look. A test should check that a CAS with an equal but distinct expected object returns false, and that concurrent CASes let exactly one succeed.